Many activities show and remove the shared loading dialog by passing the bare number 1000. Nothing ties those calls together, so one mistyped id leaves a spinner stuck on screen. Every show/remove pair should refer to the one loading dialog by a single shared, named id.

Right now this activity calls showLoadingDialog(1000) in requestStaffAuth and removeDialog(1000) at the top of onTaskResult, before the Error check. Nothing links the two calls except that they use the same number. The same literal pair appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, DailyCateListActivity and others. Comments in those files like "Id 1000 must match between show and remove" show how fragile this is. Because the activities among them all extend BaseActivity (DailyCateListActivity through NavbarActivity, probably), the shared id should live there as a DIALOG_LOADING constant. Subclasses can then use it directly, and helpers like ShareHelper refer to it as BaseActivity.DIALOG_LOADING.

I'll keep the value 1000 so BaseActivity's dialog creation keyed on that id probably still works. No behaviour changes: removal still happens before the result checks. I still need to grep for any leftover literal 1000 passed to showLoadingDialog or removeDialog. Comments that mention 1000 can stay accurate if the constant equals it. A simple test is that the loading dialog closes after requestStaffAuth completes, whether it succeeds or fails.